Our ad and fragment classes mark parameter and return nullability with two project-local annotations, `o0` and `q0`, from the `flyerdesign.k` package. Android Studio, Android Lint and Kotlin callers do not treat these as nullability markers, so the overrides of AdMob callbacks, `Application.ActivityLifecycleCallbacks` methods and `Fragment.onCreateView` carry no nullness information that the tools can use. The names also don't say what they mean. Please switch these classes to the standard AndroidX nullability annotations, so the intent is readable and the tooling can check it. Runtime behaviour must not change.

In `AppOpenManager`, every overridden callback marks its parameters with `@o0`, and the optional `Bundle` in `onActivityCreated` and `onActivityPreCreated` with `@q0`. This covers the `AppOpenAdLoadCallback` methods `onAdLoaded` and `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent`, and the whole set of activity lifecycle callbacks. Both annotations are imported from `com.telrebex.postmaker.facebookpost.flyerdesign.k`. From how they are used, `o0` means non-null and `q0` means nullable. Their names are unclear, though, and tools that look for the well-known annotations will not recognise them. So these overrides currently tell the IDE, Lint and Kotlin interop nothing about nullness, even though the framework and AdMob signatures they override already carry that information.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two local imports, and to rename each use. `o0` becomes `NonNull` and `q0` becomes `Nullable`, one for one. In `onActivitySaveInstanceState`, both the activity and `outState` are non-null, which matches how they are marked today.

I considered a second option: keep the local annotations and teach Lint to treat them as nullability markers. That would leave the unclear names in every signature and depend on build configuration. Using the AndroidX annotations directly is simpler and matches the supertypes. The new imports take the place of the old ones in the import block, so the ordering is a little odd. I'm leaving import sorting alone to keep the edit focused.

The same substitution has to be made everywhere else these annotations appear. That includes `AdManager`'s banner, rewarded and rewarded-interstitial callbacks. It also includes `onCreateView` in `CategoryFragment`, `CategoryTabFragment`, `TextArtBackgroundFragment` and the background fragment. There, the `@q0` on the return type becomes `@Nullable`, alongside the parameter annotations. There are probably more users in other files, so I'll search the whole project for imports of `flyerdesign.k.o0` and `flyerdesign.k.q0`. Once nothing references them, whether the local annotation classes can be deleted still needs a separate look. Anything that remains would fail to compile if they were removed. The `androidx.annotation` artifact also has to be on the classpath. That is probably already true, since these classes extend AndroidX `Fragment`, but I'll confirm it.

The method bodies and the logic inside the callbacks stay exactly as they are. Annotations do not affect runtime behaviour, so there is nothing new for a unit test to assert. What the checks should pin down is that the project still compiles and that Lint runs clean of new nullness warnings on these overrides. A search should confirm that no file still imports `o0` or `q0` from the `k` package. A quick smoke run should confirm that the app-open ad still loads and displays. It should also confirm that the lifecycle callbacks still set and clear `currentActivity` as they do today.